The services screen adapter no longer fits the layouts and the inner list adapter it drives. The top "more" row still inflates a news item layout instead of the services header, which has a normal title row with a settings button and an edit row with a done button. The section rows bind through a layout class that no longer matches. The properties set on the inner adapter use names it does not have. The screen should build again and show the real header and section rows, with list, slider and grid sections behaving as they do now.

Today the adapter makes two kinds of holders. View type 1 inflates `NewsItemBinding` and passes it to `MoreViewHolder`. Every other type inflates `ScreenBinding` for `ServicesSectionViewHolder`. When a section is bound, the code sets the title and switches on `section.type`. "list" gets a `LinearLayoutManager`. "sliders" gets a horizontal `CustomLinearLayoutManager`, one `SpacingItemDecoration`, a visible footer, a page indicator, optional snapping, and a scroll listener when there is more than one item. Anything else gets a four-column `GridLayoutManager`. After that it attaches the shared inner adapter `model`, copies the section fields onto it, and calls `notifyDataSetChanged`.

The header row is the clearest mismatch. A news item layout has none of the pieces the services header needs: the normal title row with its settings button, the edit row with its title and done button, and the description under both. I want the header holder to inflate the services header layout through its own binding, so `MoreViewHolder` can reach those views by field. The binding's `inflate` throws a `NullPointerException` naming the first required id it cannot find, so a layout that drifts from it fails at once rather than quietly. `MoreViewHolder`'s constructor then has to take that binding type, and I still need to update it.

For the sections I move to `ScreenBinding2`. Its fields seem to be plain `View` rather than the concrete widgets, so each use needs a cast. `titleView` becomes a `TextView`, `listView` a `RecyclerView`, and `secondaryView` an `IndicatorView`, which needs its import. I could add typed accessors on the holder instead, but keeping inline casts at each use touches only the lines that actually use the views and keeps the binding class generic. `ServicesScrollListener` reads the same two fields, so it gets the same casts. If the layout ever puts a different widget at one of those ids, these casts throw `ClassCastException`. That fits how the scroll listener already casts its layout manager.

The inner adapter's properties now have different names. `typeId` becomes `viewType`, `isEditMode` becomes `showFavorite`, `title` becomes `sectionName`, `type` becomes `sectionType`, and `isEditable` becomes `favoriteMode`. The section position that used to go into `sectionPosition` lands in a property called `columnCount`. That name is unclear for a position, so I need to check how the inner adapter uses `columnCount` before trusting that this mapping is right. `sectionName` and `sectionType` are probably nullable on that side, since its holders fall back to an empty string. The order stays the same: the adapter is attached first, the fields are set, and then `notifyDataSetChanged` runs, so the inner list redraws with this section's values.

Edge cases need care around recycled holders. List and grid binds still strip every item decoration, and slider binds add spacing only when none exists, so rebinding does not stack spacing. `snap` is still optional. The indicator's maximum comes from `services.size`. The "Favorite" title check and the edit-mode handling of `actionView` and `extraView` are untouched. The section holder still inflates with the two-argument form, and I keep that as it is.

A test should inflate both view types, confirm the header holder gets the header binding, and bind one section of each type. For list and grid it should assert the layout manager class, no decorations and a hidden footer. For sliders it should assert a horizontal manager and exactly one decoration after two binds, a visible footer, the indicator maximum, and a scroll listener only when `services.size` is greater than 1. It should also check that the inner adapter gets the section's type id, data, edit mode, name, type and favorite mode.